In the data type definition test mock, the field that backs the high-volume flag has a cryptic abbreviated name. It does not match the public accessors, isHighVolume and setHighVolume, and it is hard to read in the copy-constructor comment and the copyFrom documentation. Give the field a descriptive name that matches the accessors, with no change in behavior, so the mock is easier to follow.

The mock keeps the high-volume flag in a private boolean field called hvdt, which defaults to false. Both isHighVolume overloads return it, and setHighVolume assigns it while ignoring the user argument. The copy constructor copies it directly because copyFrom does not carry it. The copyFrom Javadoc also lists hvdt among the fields that keep this object's current values. The abbreviation is unclear, and it breaks from the highVolume wording used everywhere else in the API. I want to rename the field to highVolume.

The setter's parameter is already named highVolume, so once the field has that name the assignment must stay qualified as this.highVolume, or it would assign the parameter to itself. It is written that way already. The field is private, so the rename only reaches this class. Within the class I update the declaration, the copy constructor's assignment and its comment, the Javadoc list, and the three accessor bodies. I leave copyFrom's behavior alone: it still does not copy the flag, and the copy constructor still does. This is a pure rename. Existing tests of the mock should pass unchanged, and any check that a copy keeps the high-volume flag should still hold.